The sales-man "mine" fragment does not compile because it imports helpers and base classes from bare top-level packages (util, permission, mvp, download, json, view) that don't resolve. It should import them from their app-namespaced homes, matching the other fragments, so the module builds again.

SalesManMineFragment extends BaseMvpFragment<BaseView, OemDetailsPresenter>. It pulls ToastHelper, PermissionCallback, BaseMvpFragment, ImageDownloader, JsonUtils and BaseView from short packages: util, permission, mvp, download, json and view. Its other helpers already come from app.util, such as ConfigPrefs, GlideOptions and PackageInfoHelper. The sibling fragments use these same bare packages, some with different names for the same class: base or mvp for BaseMvpFragment, callback or permission for PermissionCallback. So the fix is to point every import at one namespace: app.util for the utilities, app.base for BaseMvpFragment, and app.view for BaseView.

I am only changing imports here, not class bodies. I am not adding compatibility shims in the old packages, because the packages are inconsistent from file to file and shims would keep that mess alive. This file's EventBus calls still need a look. In MineFragment and DirectMerchantFragment the calls have short names like m/o or c() that have to become getDefault().register and unregister. The check is a clean compile of every fragment.